On the basketball match detail screen, the member tab's locked 伤停信息 (injury/suspension) page shows a "member examples" entry, but tapping it does nothing. Tapping the lock description area also does nothing, when it should lead to membership like the pay button does. Users who are curious about membership get no response, so these taps should work.

In SuspendInfoFragment, onClick reacts to only one view, mBinding.lyEmpty.tvPayMember. It reads the user info from user_infoData. If there is no UserInfoDataBean or no phone, it sends the user to login. Otherwise it opens UserMemberActivity. The empty or locked layout also has tvMemberExamply and llLockDesc, and both probably already route their clicks into this same handler. Because onClick never compares the view against them, those taps are ignored. That is the cause. I'll let llLockDesc share the tvPayMember branch, so the login-or-membership choice lives in one place and is not copied. I'll give tvMemberExamply its own branch that opens MemberExamplesActivity with no login check, because examples are meant to be seen before a user commits. I still need to confirm in the layout or the fragment setup that a click listener is set on both views. Without one, the handler change has no effect.

The test I'm adding goes in BasketballMatchDetailTest. It opens tab 3, which holds HuiyuanBasketBallFragment, and looks through that fragment's child fragments for a SuspendInfoFragment. It gets the fragment's FragmentMemberZbBinding through DataBindingUtil.getBinding on the fragment's view and checks that lyEmpty.tvMemberExamply is shown. It then clicks that view and asserts that MemberExamplesActivity was started. This pins down that the locked page is really showing and that the example entry leads to the examples screen. A second test for llLockDesc, following the existing pay-button login test, would also be worth having.